The tool classes still use an older set of method and field names that no longer match the rest of the codebase. The tool lifecycle hooks, the main window's current-tool field, the status bar and figure-repaint calls, and the object-list and dialog accessors have all been given new names elsewhere. The circle-centre tool, along with the homothety, cursor and remove-macro-objects tools, needs to follow those names. Behaviour must not change: the same clicks create the same objects, and the tool is still only available when a circle exists.

The circle-centre tool starts through onStart. That method clears circle, makes frame.selectTool the active tool, stamps it with 8192L and sets the hint. After that, onObjectClicked accepts only the first click, casts the object to CCercle and calls createObject. createObject builds a CCentreCercle and, if the add succeeds, shows chaineOutil114 via statusBar.showMessage. It then clears the preview and calls onStart again, so the tool is ready for another centre. canStart asks countMatching(8192L) whether the active figure holds a matching object, and getErrorMessage gives the no-circle message. The ToolState base class and the main window now use activate, elementSelected, applyTool, isAvailable, getUnavailableMessage, currentTool, setMessage and countOfKind. This class has to follow them or it will not compile.

I am doing a mechanical rename and not adding aliases in ToolState. Other tools such as HomothetyTool, CursorTool and RemoveMacroObjectsTool are being moved over at the same time. Keeping both names around would invite overrides that silently stop being called. Every @Override has to match the new base signature, and the compiler will catch any name I miss. The recursive restart needs care. createObject calls onStart, so applyTool must call activate, not the old name. Otherwise circle would never reset and later clicks would be ignored. The comments that mention canStart and countMatching should name the new methods. The 8192L in activate and in isAvailable must stay identical.

Nothing else about the logic changes. The cast to CCercle, the single-click guard and the defaultTool.activate call stay as they are. A test should make sure that isAvailable is false with no circle and true with one, and that clicking a circle twice creates two centres. That second case shows activate really resets circle after each applyTool.